The tracking helper that screens like ChooseRecordFragment call still lives in the app's own utils package. It should come from the shared common-base library, so every module reports analytics through one place instead of a per-app copy. This file still needs to follow that move.

ChooseRecordFragment imports TrackUtils from the app's utils package and calls buildTrackProperties with the page name "找工作历史记录页" and the category "找工作" in getTrackProperties. The same helper is being taken over by EventTracker in the common-base util package across the project, as in ChooseResultActivity and SettingConditionFragment. If this fragment still points at the old class, it will stop compiling once that class goes away. It would also split tracking between two helpers.

The fix is only the import and the one call site. I keep the method name and both string arguments as they are, so the page properties sent for this screen do not change. I assume EventTracker.buildTrackProperties takes the same two arguments and returns a JSONObject. The call site in ChooseResultActivity treats it that way, but it is worth a quick look. A check should confirm this fragment still reports the same properties as before.